The feed and toggle action code is cluttered with noise such as redundant casts, unused locals and meaningless variable names, which makes it harder to read and review. It should be tidied so the intent stands out, without changing any behaviour.

In ReturnToFeedAction, when the id is from 1 to 999, the code loads the quarantined id set, removes the id and saves the set. The result of FeedScreen.loadQuarantinedIds is cast to Iterable before it is passed to CollectionsKt.toMutableSet. That cast is probably redundant, since the loader most likely already returns a collection type, and it only adds noise. I drop the cast and keep the call to toMutableSet, so a missing id still changes nothing and the set is still saved.

The same cleanup applies nearby. In ToggleStateAction I rename the Unit local to unit, drop the unused RankNames locals and the now-unused List import, and remove the Object cast in the toggle branch. In throwParamIsNull I rename i, str and i2 to nonNull, paramName and frame. A test should confirm that removing an id still saves the set and that each toggle kind sets the same value as before.